The suspend lambdas in the app-select dialog, and similar coroutine bodies elsewhere, implement a project-local two-argument function interface rather than the standard Kotlin one. That keeps them from being handed straight to coroutine builders and helpers that expect a standard two-argument function. They should all present the same standard function type.

LoadAppsSuccessContinuation extends SuspendLambda and implements TwoArgFunction, imported from a local `functions` package. Its siblings do the same thing under other names: TwoArgFunction from `function`, BinaryFunction, and a local Function2. The runSuspending helper in AppUtilsKt takes a BinaryFunction block. With this mix of interfaces, a coroutine body is probably only accepted by code that expects its particular local alias, and it can't go to kotlinx.coroutines builders that want kotlin.jvm.functions.Function2.

My plan is to switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Those type arguments match the erased invoke(Object, Object) signature the class probably already has. I'm not adding an adapter layer or keeping the local interfaces as supertypes, because the point is to end up with one type. Each sibling class changes the same way, and so does runSuspending's parameter. I still need to check any other caller or cast that refers to the old local interfaces by name. A test should confirm that this class is an instance of Function2 and that invoke with a scope and a continuation still publishes the app list and restores the selected position.